The title screen compares raw numbers throughout. Language codes 1–5 appear in the score-position switches, the option-dialog language display, the language picker and the text-image loader. There are bare key codes 4 and 82, ad banner states 1, 2 and 8, and share result 0. The comments have to explain what each number means, and nothing checks that they agree with the codes chosen at startup or used by other screens. I want this screen to refer to languages, keys, ad states and share results by name. Its behaviour must stay exactly the same.

Right now the title surface decides almost everything by literal values. SaveGame.Language and mLanguage are switched on 1, 3, 4 and 5, and everything else falls to the default. The default is what language 2 gets. The picker assigns 1 through 5 when a flag is touched. The option dialog is told which language to highlight with casts like (byte) 3. The key handler matches 4 and 82. The banner is driven with SetStatus((byte) 1), (byte) 8 and (byte) 2. The share release is checked against 0. Comments carry all the meaning, for example the note that the two score-offset switches must match or the score jumps after a language change.

The problem is maintenance, not behaviour. The same language numbering is chosen in activityMain from the locale. It is also read in the welcome screen, in Definition for the resource locale, and in the play surfaces and PlayDialog for the Arabic layout. If any of those places disagrees with the rest, nothing flags it. Named constants give one definition the compiler can check everywhere.

I'll switch on constants that SaveGame exposes for each language: Chinese, English, Japanese, Korean, Arabic, and a null value for "not set yet". For the key codes, Android's KeyEvent already has KEYCODE_BACK and KEYCODE_MENU, which are 4 and 82. I'll use those instead of inventing my own. The option dialog gets its own language constants for ShowLanguage, because its parameter is a dialog concept that only happens to share values today. Admob_Banner gets show, hide and position-center-bottom names. ShareDialog gets a null share value. An enum would be tidier, but these values are bytes that get saved and passed as byte parameters. Java switch labels also need compile-time constants, so static final byte fields keep every call site and the stored format unchanged. An enum would need conversions at the storage boundary.

The edge cases are mostly about not changing values. Each constant must equal the literal it replaces: Chinese 1, English 2, Japanese 3, Korean 4, Arabic 5. The dialog language constants must carry the same numbers, and banner show/hide/position must be 1, 2 and 8. The default branches stay default branches, so an out-of-range stored language still ends up in the English layout and image. The constants must be primitive compile-time constants, or the case labels won't compile. In the picker, English now gets a name too, even though no switch case needs it.

Other files need the same treatment so the numbering lives in one place. In activityMain, that means the first-launch locale mapping, the null check and the initial banner position. The welcome screen's image switch and Definition's locale switch follow, and Definition needs an import of SaveGame. The Arabic checks in PlayDialog and both play surfaces change as well. While I'm there, the play surfaces' 0 and 6 statuses become the base class's null and game-over names. The cursor column strings "Score" and "IsPass" get SaveGame field names, and the page-prompt colours get named constants. Anything else still using raw numbers for these concepts needs a look.

Tests should pin the constant values to the old literals, so stored saves and banner commands mean the same thing. For each language code, the title screen should load the same TXTE image and place the score at the same offset as before. The setup path and the reset path must also stay in agreement. Back on the title should still finish the activity, and menu should open the options. A share release that picks nothing should still not trigger a share.